The two-line summary in ShowMoreView drops one item it has room for. When the parts overflow onto the second line, the last part that should appear there is left out and counted in the "+N items" label instead, so the count is one too high (for example "+2 items" where only one is really hidden). The layout callback also keeps firing after the text is set, and it runs even when no parts are set. The summary should show every part that fits and count only the rest.

Right now the OnGlobalLayoutListener on textLine1 works out where the first and second lines end (whereLineEnds and whereLineEnds2). It fills secondLine with parts from whereLineEnds + 1 up to, but not including, whereLineEnds2. Then it sets moreItemsText to the parts size minus whereLineEnds2. So the part at index whereLineEnds2 is neither shown nor treated as fitting, and it gets counted as hidden. I'll make the range inclusive of whereLineEnds2 and subtract whereLineEnds2 + 1 in the count. The two have to change together, or the label and the visible parts will disagree. I'll also update the comments that describe the example, which now gives "cccc" on the second line and "+1 items". When nothing overflows, whereLineEnds2 stays 0 and the label now shows size minus one. That label sits on a hidden view, so nobody sees it, but the comment should say so honestly.

The listener is never removed. Setting textLine1.text probably triggers another layout pass, so the callback would run again on text it has already cut short. I'll remove it as the first thing in onGlobalLayout so the split runs once. I'll also guard on parts being non-null next to the lineCount check, so a view with no parts falls into the else branch that hides textLine2 and moreItemsText. A test should pin down that a list overflowing into the second line shows the boundary part and that the "+N" equals the number of parts not displayed. It should also check that a null parts list hides the extra views.